Every test class that needs a running server (the anvil, grindstone and dragonkind-ban tests among them) repeats the same setup and teardown: start a server on a fresh temporary world, join a player named "Alex", and stop the server afterwards. Each one also keeps its own helper for building an owned enchanted item, and these helpers differ slightly. The wanted outcome is one shared fixture and one shared owned-item helper, so the tests stay short and build items the same way.

AnvilTest keeps its own MinecraftServer and ServerPlayer fields. Its @BeforeEach takes a @TempDir Path, calls Host.start and Host.join for "Alex", and sets experienceLevel to 5. Its @AfterEach stops the server. Its private owned(Item, String, int) builds the stack through Host.enchanted, then activates it and claims its ledger entries. GrindstoneTest and BanEndDragonkindTest carry almost the same lifecycle code, and GrindstoneTest has a varargs owned that adds levels through CombinedEnchantments.add. Copied fixtures drift apart, so I am turning Host into an abstract base class. It will hold the @TempDir world, the server and player fields, @BeforeEach startServer and @AfterEach stopServer, and the grindstone's varargs owned as a static helper.

AnvilTest then extends Host, drops its lifecycle code and its owned, and keeps only a @BeforeEach that sets the level to 5. JUnit runs superclass @BeforeEach methods before subclass ones, so the player exists by the time the level is set. The method names must not clash with the base class: a subclass method with the same signature would override it and skip the base setup. That is why I use levels here and forgetSettings in BanEndDragonkindTest. Calls like owned(item, "id", level) still resolve through the varargs version. What changes is how the stack is built: CombinedEnchantments.add instead of Host.enchanted, which probably makes no difference after activation. The existing anvil assertions should confirm that. The remaining server tests need the same migration.